The webcam screen misbehaves on several error paths. If the city database cannot be opened, the screen should show the usual "not found" error. A screen that ends up offline or not found must not keep the previous city's webcam, so the widget and the "report not working" mail pick up no stale address, and the report must still open when there is no webcam at all. Minimum and maximum temperature and humidity should be rounded to two decimals like the main temperature. Resuming the screen should not start a second refresh while the first one is still running.

In loadWebcam, openDatabase sits in a try/catch that only logs. Then findCityByLatLon runs outside that block, on a database that may never have opened, so a broken database file leads to a failure instead of the normal path. I am moving the lookup inside the try and declaring city as null before it. If opening fails, city stays null, and the existing "city != null && city.size() > 0" check falls through to the not-found branch. That branch already shows error_lat. I prefer this to adding a separate error message, because to the user an unreadable database and unknown coordinates mean the same thing: no webcam for this place.

webcamUrl is only assigned when a city is found. So after a loaded screen, an offline or not-found load keeps the old address, and the widget and the report probably use it. The widget would then show a webcam for a place the screen says it can't show. I clear webcamUrl at the top of loadWebcam so only a successful lookup sets it again. Once it can be null, the report needs care: String.replace with a null replacement throws. I substitute an empty string for the "%1" placeholder, so the mail still opens, just without a URL.

The weather text rounds temp with Math.round(x * 100.0) / 100.0, but temp_min, temp_max and humidity only multiply and divide by 100.0, which rounds nothing. Wrapping them in Math.round gives all four values the same two-decimal output. I am also updating the comment so it says the rule covers all of them.

For onResume, the refresh runs whenever refreshEnabled is true. I believe onCreate already starts a refresh, and the first resume follows right after, so two refreshes probably overlap. Adding "&& !refreshRunning" skips the restart while that first one is still going. SingleImage has the same pattern and gets the matching guard on its loading flag. WidgetBitmapTask also needs to mark a null decode as failed, so a reply that isn't an image shows the error drawable.

For tests, I want a way to make the database unopenable, for example by putting a folder where the file should be. The test should then check that a known city shows error_lat. Another test should open a loaded screen and then an offline one, and check that no widget is set and the report mail has no webcam URL. A third should cover a reply that decodes to no image and check that the error drawable appears both on this screen and full screen, and that nothing opens.